In the wallet-payment result handling of NewpaymentActivity, the parsed status is stored in a variable named `str`, which says nothing about its meaning. Give it a descriptive name so the branch on payment outcome reads clearly for whoever maintains this code, without changing behaviour.

When the wallet payment response comes back, the code parses it into CartData with Gson and takes `fromJson.getStatus()` into a local called `str`. That value is then compared against "paypwdfailed", "surplusfailed" and "success" to pick a toast message and, on success, to build a result Intent. The name `str` hides that this is the server's payment status, so the if/else chain is harder to follow than it needs to be. I'm renaming the local to `status`, which matches the getter it comes from and the "status" key already put into the Intent.

This is a pure rename inside one method. The comparisons keep using the constant-first `equals` form, so a null status still falls through every branch without throwing, just as before. I only need to make sure every use of the old name in this block is updated and that no other variable named `status` already exists in this scope, which would clash. No other files should need to change. No new test is needed, though checking that the same toast appears for each status value would confirm behaviour is unchanged.